TaskExecutor2 is meant to be a task executor that hands all work to a default executor. Today it is built on the app's HTTP callback base instead, so it cannot be used where an androidx TaskExecutor is expected. It should be a real androidx task executor.

Right now TaskExecutor2 extends AbstractCallback, the base for the app's okhttp callbacks. Its constructor calls super(0) only to satisfy AbstractCallback's constructor. That 0 ends up in the callback's `type` field and means nothing for an executor. Its executor methods just forward to `defaultExecutor`. The wrong base class gives it HTTP response handling it never uses, and it is not assignable to androidx's TaskExecutor. I will switch the superclass to androidx.arch.core.executor.TaskExecutor and drop the super(0) call, leaving an empty constructor. I will also update the javadoc so it no longer mentions the 0.

One trap is that the package now has its own TaskExecutor interface, an ExecutorService subtype. The androidx class therefore needs an explicit single-type import to win over the same-package name. I will import DefaultTaskExecutor from androidx explicitly as well. Next I need to check that the forwarding methods' signatures really override androidx's abstract methods. I also need to see whether anything still treats TaskExecutor2 as an AbstractCallback. A test should confirm that an instance is an androidx TaskExecutor and that calls reach `defaultExecutor`.